This navigation-content class wraps each route's and each lazy list's composable content through Compose's internal runtime helper, `androidx.compose.runtime.internal.composableLambdaInstance`. Neighbouring files are moving off that internal API and the suppressions it needs, and this file should do the same. It also imports `StateHolder` and `ScreenContentLambda` from packages where they no longer belong. The goal is for every route and item-content registration to build its composable lambda through the project's own wrapper. The keys and tracking flag must stay the same, so composition identity and behaviour are unchanged and the build no longer depends on internal Compose symbols.

Today `NavGraphContentLambda` switches on an index. Several of its branches build a content object and hand it to `composableLambdaInstance` with a fixed integer key and `true` as the tracking flag:
- the lazy `items` branch uses key 802480018;
- the template category and detail destinations use 1424027262 and 1597286133;
- the "category" and "scene" routes use -575159542 and 829953267;
- the GenTordeVan destination uses -1765709573.

The result goes straight into `scope.items`, `RouteContract.addDestination` or `RouteContract.addRoute`. The lambda object matters only as the slot content those calls receive.

The problem is the dependency on `androidx.compose.runtime.internal`. Other files in this sweep drop `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and the `InternalComposeApi` opt-in. They replace the internal factory with a constructor call on a `ComposableLambda` type. In some files that type comes from `app.compose4` and in others from `lambdas`. In `DispatchLambda` and the app-bar file it is `app.compose4.ComposableLambda`, and I'll import that here too.

That constructor takes its arguments in a different order from the internal factory. It takes the key, then the block, then the tracking boolean, whereas the factory takes key, boolean, block. The other files already follow that order, for example `ComposableLambda(802480018, itemContent, true)` in `DispatchLambda`. The alternative would be to keep calling the internal helper and add suppressions. That is what the surrounding files are removing, so it would leave this file as the odd one out.

The keys must not change. They are the group identities the composer uses to match content across recompositions, so each keeps its exact value and sign. The items-content key 802480018 is the same value `DispatchLambda` uses for its `scope.items` call. I won't renumber it even though it repeats. The tracking flag stays `true` everywhere in this file. Only the top-level `contentLambda` fields elsewhere pass `false`, and that is not my concern here.

The reordering is easy to get wrong. A boolean and a function object are different types, so a swapped call probably fails to compile rather than misbehaving. Even so, I'll check each of the six call sites by hand.

The import fixes sit alongside this. `StateHolder` now comes from `common` rather than `app.render`, and `ScreenContentLambda` from `videotype` rather than `app.screens`. The `ScreenContentLambda(templatesState, controller, onBack, 1)` call keeps the same arguments. I still need to confirm its constructor in the `videotype` package accepts them in that order. The `composableLambdaInstance` import goes away once nothing references it. I should also check whether this file carries an `InternalComposeApi` opt-in or visibility suppressions at the top, and drop them if nothing else needs them.

A test should pin down that each branch still registers the same routes, "category" and "scene", with the same flag values, 254 and 246. "Scene" keeps its `RouteLambda(16)` transition and "category" keeps a null one. Each registered content lambda should report the same key as before and be tracked. Rendering the lazy list should still key rows by `itemKey` and type them by `contentType`, with the item count taken from `size`.